On the farm-animal sound screen, a clip that is still loaded when the user leaves is never let go. The screen's media player stays alive after the activity is gone, and it may keep playing. Closing the screen should free any loaded clip, as the other topic screens should too.

Right now the farmanimals screen keeps one shared MediaPlayer in `player`. It is created when an item is tapped and released only by the completion listener once the clip ends. If the user backs out mid-clip, nothing releases it. The activity is destroyed while the player still holds its resources, and the sound probably carries on. The class comment already describes the "released when its clip ends" lifecycle, so closing the screen is simply a missing exit path.

I'll override onDestroy to release `player` if it is non-null and set it to null, then call super. The null check covers the common case where no clip is loaded or the last one has already finished and been cleared. Nulling the field keeps "null means nothing loaded" true. I'll widen the class comment to match. The eatingtime and cloth screens need the same fix. The shared screen test should tap the current item, then pause, stop and destroy the activity, and check that the player reached the END state and the field is null.